Opening the low-price gift popup fails: the popup comes up with no content, or crashes, because its content view is set before the layout has been built. The popup should show its layout correctly when it is constructed with an activity and data list.

In the LowPricePopup constructor I store the activity and then call setSoftInputMode and setContentView(rootLayout) right away. The width setup follows, and then a listener that starts a valueAnimator. Only at the very end does initViews() run, and that is the call that builds the layout. So at the moment setContentView runs, rootLayout is probably still null, or at least not inflated yet. Any setup in between that touches views from the layout is working on fields that are not filled in. That explains the empty popup or the null-pointer failure.

The simplest fix is to call initViews() right after assigning activity and before anything reads rootLayout. It needs activity to inflate, so it has to come after that assignment. I still need to check that initViews doesn't depend on state set later in the constructor, such as the width or the dataList handling. A test should construct the popup and assert that its content view is non-null and that showing it does not throw.